The key click handler for the keyboard service no longer fits the rest of the keyboard. It still reads and writes font choice through its own font list and selected index, while the keyboard view draws key letters from the shared font registry. So switching between the stylish-font tab and the default tab probably has no effect on what the keys show. The handler also loads its slide animations by bare numeric resource IDs, and it builds the font grid's layout manager without a context. The handler should build cleanly, share font state with the keyboard view, and refer to resources by name.

In onClick the handler takes its array of font styles from FontSelection.styles. The two font-tab cases pick fontStyles[1] or fontStyles[0], find that entry's position with Arrays.asList(...).indexOf, log it, and write the result to FontSelection.selectedIndex. MyKeyboardView, though, picks the glyph for each key from FontRegistry.fonts, indexed by FontRegistry.selectedIndex clamped into the range 0 to 1. KeyboardIMEServices already imports FontStyle from fontstyles and EmojiData from keyboardutils, and the emoji touch listener imports EmojiData from keyboardutils. This class still imports them from app.styles and app.data. So either it no longer compiles against the moved types, or it updates state that the renderer never reads. In both cases, tapping the font tab does not change how the keys are drawn.

The fix is to point this class at the same places everything else uses. I will take the array from FontRegistry.fonts, write the index to FontRegistry.selectedIndex, and import FontStyle and EmojiData from their current packages. I will not keep FontSelection and sync it into FontRegistry. Two copies of the selected index would drift the moment any other path writes only one of them, and the keyboard view already treats FontRegistry as the single source. FontSelection may still have other users in the project; that needs a look before anything is deleted.

The animations are loaded by literal integers: 2130772003 for the slide-in and 2130772005 for the slide-out used when the grid closes. Literal resource IDs are only correct for one particular build of the resource table. Adding or reordering any anim resource silently points these calls at the wrong animation or at nothing. I will reference them through the app's R class as R.anim.slide_in_bottom and R.anim.slide_out_bottom. Before relying on those names, I need to confirm that the anim resources with those names exist and are the slide-in and slide-out the numbers meant. Otherwise the named references could pick a different animation than today.

The font panel's recycler sets new GridLayoutManager(2). RecyclerView's GridLayoutManager needs a Context along with the span count, so I will pass this.service, which is already the context used for TinyDB and the animations. The two-column layout stays as it is.

There are some edge cases. Both tab cases index fontStyles[1] and fontStyles[0] directly, so FontRegistry.fonts must hold at least two entries, or the stylish tab throws. The keyboard view's clamp to 0..1 carries the same assumption. indexOf uses equals, so if the registry ever holds an entry equal to index 1 at position 0, the stored index would be 0. That is fine only if entries are distinct. The stylish tab also builds its label from the first three entries of FontRepository.customFonts, which this change leaves as is. Other files in the same move, such as KeyboardIMEServices and the item click listener, are switching their imports too. Whatever still refers to the old packages has to be moved with them, or the build stays broken.

A test should tap the stylish-font tab and check that FontRegistry.selectedIndex becomes 1, that the keyboard view then draws letters from FontRegistry.fonts[1], and that tapping the default tab restores index 0. It should also open the font panel and check that the recycler has a GridLayoutManager with two spans, and that opening and closing the grid runs the slide-in and slide-out animations without a resource lookup failure.